Two accessors on the home use case have names that contradict what they return. observeMonthSpending gives the budget left for the month, and observeMonthIncome gives the selected month's time. Callers in the statistics screen are misled, so the names should say what each value is.

Today HomeUseCase exposes observeMonthSpending, which wraps currentMonthlyRemainBudgetObservableDTO, and observeMonthIncome, which wraps currentTimeObservableDTO. The doc comments already say the first is what is left of the budget after spending and the second is the month's time. The statistics screen even carries a comment saying that monthIncomeState holds the selected month time and not an income figure. The data is right. Only the names are wrong, so I am renaming them to observeMonthRemainingBudget and observeMonthTime rather than changing what they observe.

Because these are interface methods, every implementer and caller has to follow. StatisticalViewModel overrides both and forwards them to amountSource, so that source probably needs the same rename, which I still need to check. The screen's local state names should change to match. The values passed to StatisticalSummary, and the null placeholder "---", keep their behaviour. A test should pin that observeMonthRemainingBudget emits the remaining-budget value and observeMonthTime emits the month time.